Across the admin dialogs, including the batch-copy dialog, every informational or error popup is built by passing a bare `0` as the argument that picks which buttons the message box shows. A reader cannot tell from the call what `0` means, and a careless edit could swap in another number without anyone noticing. The wanted outcome is that each of these calls names the single-OK-button style through `MessageDialog`'s own vocabulary. Every popup should still look and behave as it does now. The calls should read clearly and stay tied to the dialog's definition if that ever changes.

In the batch-copy dialog, every call to the `MessageDialog` constructor passes a literal `0` in the position that selects the button set. These calls show SQLException messages, the SAT3004 "source batch no longer exists" message, the SAT3047 length-limit messages for the name (18) and description (128), and the SAT4000/SAT3000 messages for SQL codes -205 and -803. The generic error text from `context.getErrorMsg()` goes through the same path. Each of these popups is a plain acknowledgement that the user dismisses. The `0` is a magic number whose meaning lives only inside `MessageDialog`.

The problem is readability and coupling, not behaviour. A maintainer reading `substitutions, 0, null, this, true` has to open `MessageDialog` to learn that `0` means a single OK button. If the numbering of button styles in that class ever shifts, these call sites silently change meaning. The other dialogs in the same area, such as the group-copy, version-creation and replication-subscription dialogs, have the same pattern. So the fix is a sweep rather than a one-off.

I will replace the literal with `MessageDialog.MSG_OK` at every call site in this file. That keeps the constructor overloads untouched: the five-argument form (parent, message array, style, null, modal), the six-argument form (parent, message array, style, null, listener, modal) and the seven-argument form (parent, message id, substitutions, style, null, listener, modal). I considered adding a convenience constructor or a static helper that always shows an OK-only box. That would shorten the calls, but it would add another overload to a class that already has several. It would also make this sweep a larger API change across many files. Naming the existing style value is the smallest edit that removes the magic number and leaves the call shape readers already know.

The key point to confirm is that `MSG_OK` really has the value these sites currently pass. It is probably `0`, but I need to check the declaration in `MessageDialog` before relying on that. Otherwise this "cosmetic" change would quietly switch some popups to a different button layout. I also want to make sure the constant is a `static final int`, so it is a compile-time constant and the overload resolution stays exactly the same. Listener arguments differ between call sites: some pass `this` and some pass `null`. Those arguments stay as they are, and only the style argument changes.

Beyond this file, the same literal needs replacing in the sibling dialogs. These include `GeneralizeReplSubDialog`, `CreateVersionDialog` and `CopyGroupDialog`, plus any other `CommonDialog` subclasses that build `MessageDialog` with a bare `0`. A project-wide search for `MessageDialog(` calls with `0` in the style slot should find them. I should not touch calls that pass other numeric styles, such as yes/no prompts, unless they also have named constants. Mixing those into this sweep risks a mismatch.

Since the behaviour is meant to be identical, a test should pin that down rather than check anything new. The most direct check is an assertion that `MessageDialog.MSG_OK` equals the value the dialog treats as OK-only, so a future renumbering fails loudly. Beyond that, driving the batch-copy dialog into one path, such as a name over 18 characters, should still produce a message box with a single OK button. A SQLException path should do the same, the same as before the edit.